The integer cell editor loses what the user types unless they press Enter. If editing stops another way, the table gets the old value back. Editing a null cell also shows leftover text from the previous cell. Typed integers should be kept, and null cells should open empty.

Today getCellEditorValue just returns currentValue. Per its comment, only the Enter action or the start of an edit sets that field. So when editing stops any other way, the typed text never reaches it and the start value comes back. I'll parse textField's text right inside getCellEditorValue, which covers every path that ends an edit, rather than adding listeners for each stop trigger. If the text isn't a valid integer, NumberFormatException leaves currentValue alone, so the last good value is returned. Empty text also fails to parse, so clearing a cell probably can't yield null; that behavior stays as it is.

In getTableCellEditorComponent, a null value currently returns early with the previous cell's text and currentValue intact. I'll set currentValue to null and empty the text field first. Tests should cover these cases: typing a number then stopping without Enter returns that number, junk text returns the prior value, and a null cell opens blank and yields null if left untouched.